The dp-to-pixel conversion used for layout sizes and margins lives in MapUtils, a helper about maps and JSON that has nothing to do with screen metrics. It also makes every caller pass a Context even when none is needed. The result is awkward calls from views, dialogs, adapters and activities, and it invites people to fetch a Context just to size a margin. Unit conversion should come from the general app utility class without a Context, and MapUtils should stop being a catch-all for screen measurements.

In TaskActivity, guideIndicator positions the guide arrow with MapUtils.dpToPx(this, n) for the 8 dp indicator height, the 56 dp offset used at step 0, the 20 dp gap, and the extra 12 dp at step 2. The comments in that method spell out the expected pixel arithmetic, so the numbers must not change. I plan to call AppUtils.dpToPx(n) with the same arguments and drop the MapUtils import, because nothing else in this class uses it. AppUtils is already imported here, for other reasons probably, so no new import is needed.

The Context argument is the thing worth removing. Density is a display-wide value, so the conversion can probably read it from an application-level source instead of asking every call site for an Activity. I still need to check how AppUtils gets its metrics and make sure it is initialised before any view measures itself. I also need it to round the same way MapUtils did, or the arrow will be off by a pixel. A thin MapUtils wrapper that delegates would also work, but it would keep the wrong home alive, so every caller moves over instead.

The other callers change in the same way: the divider decoration, the goal dialog width, the avatar badge corners, the purchase adapter spans, the treasured book padding, the VIP fragment spacing, the keyboard threshold in VipOrderActivity, and the homework row padding. Both float and int arguments have to keep working. VipOrderActivity also moves its JSON parsing to AppUtils.fromJsonMap, yet still imports MapUtils, so that import needs a check. A test should pin dpToPx at a known density, say 8 and 56 dp, against the old results, and cover the rounding of fractional values.